The singleton that hands out per-thread and named caches is still called CacheRegistry2. The "2" suffix says nothing about what it does, looks like a leftover from a migration, and makes the many call sites across the mail, workflow, portfolio, directory, user and profile services harder to read and search. I want the registry to have a plain, descriptive name, with every caller moved over, and with caching behaviour left exactly as it is now: the same per-thread and per-session caches, the same keys, the same hits and misses.

Right now every cached lookup in WorkflowMailer starts the same way: CacheRegistry2.getInstance().getOrCreateThreadCache(getClass(), keyType, valueType). It does this for workflow contexts, document lists, document templates keyed by a composite string, SecSignIDs by user id and by lowercased name, UserIds, IdProfiles, and, through getStepCache, WorkflPfStep objects. Other services use getThreadCache and getOrCreateNamedCache on the same singleton. The code works. The trouble is only the name, which tells a reader nothing. I am renaming the registry to CacheManager and keeping its methods and signatures as they are.

I considered leaving CacheRegistry2 in place as a thin deprecated alias that delegates to the new class, so callers could move over gradually. There are not that many call sites, though, and they are all mechanical. Keeping two names for one singleton would bring back the confusion the rename is supposed to fix. It could also tempt someone to think there are two registries holding separate caches. So I am changing every caller in one go and not keeping a bridge. Whether the old class is simply renamed or removed after the move still needs a look at where it is defined. Either way, nothing should keep referring to it.

The risk is behaviour, not syntax. Each cache is identified by the owning class plus the key and value types, and for named caches also by an identifier such as config.getIdentifier() or session.getIdentifier(). I am passing exactly the same arguments, so getClass() in WorkflowMailer still gives that class its own caches. PortfolioService.class is still used as the owner for the session-scoped step-id cache. The two SecSignID caches stay separate: one is keyed by Long and the other by lowercased String, and each method still fills in the other cache when it loads an entry. The typed return of getStepCache, Cache<Long, WorkflPfStep>, has to keep compiling. The raw Cache locals elsewhere stay raw.

I am deliberately leaving the quirks around these caches alone. Failed loads still cache null and are retried on the next call. The IdProfile cache key is still built from the lowercased name, and the service-side key still adds a "-merge:" suffix. The composite template key still includes the visibleOnly and signableOnly flags. Changing any of that would turn a rename into a behaviour change, and it would muddy the review.

Beyond the call sites, the import statements in each touched file have to point at the new class. The files that need updating include DefaultIdProfileService, UserIdServiceImpl, CachedUserGroupProvider, WorkflowServiceBase, AbstractDirectoryService and PortfolioQueryService, besides WorkflowMailer. Any code that clears or resets thread caches at the end of a request probably uses the same singleton, and it must be moved over too. If it is missed, the per-thread caches could leak between requests on pooled threads. I will search the whole project for the old name, including tests and any configuration or reflective lookups, before I consider this done.

For tests, a clean compile with no remaining references to the old name is the first check. After that I would pin down that getOrCreateThreadCache, called twice on the same thread with the same owner and types, returns the same cache instance. A different thread must get a separate cache. The Long-keyed and String-keyed SecSignID caches must not alias each other. And getOrCreateNamedCache with the same identifier must return the same cache across threads. Those tests cover the behaviour that every call site relies on.